The stories launch action, and many similar click and gesture handlers, start their coroutines through a call named `BuildersKt.c` with two nulls and a trailing 3. Nobody reading it can tell which context or start mode applies. We want every such site to say plainly that it launches on the given scope with the empty context and default start, with no change in behaviour, so the code is easier to review and maintain.

In `StoriesLaunchAction`, each branch of the switch gathers the pager state, page-change callback, content, stories, callbacks, pause flag and index. It builds the matching `StoriesContentKt$StoriesGroupContainer$...` block and passes it to `BuildersKt.c(coroutineScope, null, null, block, 3)`, then returns `Unit.INSTANCE`. The name `c` is unclear. The nulls and the 3 look like a "use the defaults" bitmask for the first two optional parameters, but the call site never states which context or start mode applies. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Those are probably the values the mask resolves to, so the behaviour should stay the same: fire-and-forget on the same scope, with nothing waited on. I'm spelling out the defaults rather than keeping a masked helper because a reviewer can then check them at a glance.

The same pattern is in the other stories handlers, `LogOutAction`, `ReloadPromoMediaAction`, `BalanceCancelConfirmAction` and `WebGameToolbarAction`, so I'm changing them all together. Some comments there still mention `BuildersKt.c` and need rewording. A test should check that each branch here launches exactly its own block class on the provided scope and returns `Unit` without suspending. It should also check that the returned job starts eagerly, as the default start mode does.